The slide-to-close callback adapter implements an interface whose name and methods are single letters (b_2, with a, b and c), and the doc comment also refers to those letters. Which slide event each method handles is unclear. The adapter should say plainly which method answers a cancelled, a finished and a started slide, without changing behaviour.

SlideCallbackAdapter forwards SlideView's callbacks to a BaseFragment2 owner. Right now it implements SlideView.b_2. Method a calls owner.hidePreFragment(false, true), c calls owner.showPreFragment(false, true), and b does nothing. The bodies of a and c are wrapped in AppMethodBeat.i/o markers. The comment can only say "a hides, c shows", which tells a reader nothing about when these run. SlideView now exposes a SlideListener interface with onSlideCancelled, onSlideFinished and onSlideStarted. onSlideStarted fires once an edge drag passes the touch slop. So I implement that interface and map a to onSlideCancelled, b to onSlideFinished and c to onSlideStarted.

I keep the bodies and the AppMethodBeat ids exactly as they are. This is a rename, not a behaviour change. The pairing rests on the order of the old methods matching the new declarations. A test should pin down that a started slide shows the previous fragment, a cancel hides it again, and a finish calls neither. Other implementers of the old interface, and any code that registers this adapter, probably need the same rename, and that still needs a look.